In PlateRiverCache, the private helper that adjusts the running byte count is named totalBytes. It reads like a getter, yet it adds a signed delta to the counter. Rename it to say what it does, so the insert and eviction paths are easy to read. Behaviour must not change.

Right now totalBytes(long delta) just calls bytes.addAndGet(delta). It has two callers. After a network finishes building, the insert path passes net.approxBytes(). When evictOverBudget removes a completed slot, it passes the negated approxBytes(). Someone reading totalBytes(-x) could easily take it for a query of the total or a reset, when it is really a signed increment. I am renaming it to addBytes. That name fits both the positive and the negative delta. Splitting it into separate add and subtract helpers would put two names on one addAndGet call and gain nothing.

The method is private, so only the two call sites inside this class need updating. The accounting stays the same. Eviction still subtracts only when the future is done, did not complete exceptionally, and slots.remove(oldest, f) succeeds. This pass is only a readability cleanup of naming and comments, like the others in it. No new test is needed beyond the existing behaviour: bytes goes up on insert and back down on eviction.